When the sample book cannot be loaded in the reflow reader, the user sees a hardcoded English toast, "The sample could not be loaded." It is never translated. The failure message should match the app's localized generic error that other screens show, so non-English users get a consistent message in their language.

Right now the catch block in ReflowReaderActivity prints the stack trace. It then posts a `Toast.makeText` with a literal English string through `runOnUiThread`. Because that text is hardcoded, it skips localization entirely. The assessments screen has the same problem with its own literal message. The app already has a localized lookup, `getApplicationLevel().getLocalizedString(R.string.somethingwentwrong, "somethingwentwrong")`, which returns the generic "something went wrong" text. `DisplayUtils.showToast` is the shared toast helper, so I'll route through both instead of adding a new string resource per screen.

The old code wrapped the toast in `runOnUiThread`, and I'm dropping that wrapper. That's only correct if `DisplayUtils.showToast` posts to the main thread itself, or if this catch already runs on the UI thread. I need to check that before relying on it. After the switch the `Toast` import is unused, so it goes, and the `DisplayUtils` import is needed. A test should force the load to throw and assert that the localized generic message appears without a crash.